The fragments in the app each call the shared fragment base class and the TitleBar widget by different names. The refresh hook appears as onUpdate, onStatusChanged, updateTitleBar or onRetry, and the same title-bar or loading action is spelled several ways. The base class and TitleBar are settling on one vocabulary, and UseCouponFragment must follow it so that it compiles and behaves like its sibling screens.

UseCouponFragment overrides onUpdate(int) to rebuild its title bar. In initTitleBar it calls titleBar.init() and setButtonVisible(false). Around each coupon load it calls showProgress(true/false, false). It imports CouponItem and CouponItemList from com.telralor.game.data.account. The sibling fragments are moving to a single set of names: onRefresh(int) as the base-class hook, show() and showRightButton(false) on TitleBar, and showLoading on FragmentRoot. The coupon item classes now live under com.telralor.game.logic.user. Once the old names are gone, this fragment no longer compiles. If it kept onUpdate after the rename, the method would stop overriding anything and its @Override annotation would fail the compile, so the rename has to land here at the same time.

The change is a straight one-to-one substitution with no change in behaviour. The progress dialog is still shown only when listController is not already refreshing. onDataLoaded still hides it first and then completes the pull-to-refresh. I'm not adding compatibility shims, because every caller is being moved over together. I still need to confirm that showLoading takes the same two booleans with the same meaning as showProgress did, and that nothing else in the project still imports the old package. A test should check two things: that onRefresh actually runs initTitleBar, and that the loading indicator is hidden after onDataLoaded on both success and failure.